The DAO factories in app.di2, ProjectDaoFactory among them, do not build against the real Dagger and javax.inject APIs. They take an `inject.InstanceProvider`, call `Preconditions.f`, and use `DatabaseModule` without importing it from `com.pririlin.fields.data.di`. They should compile against standard Dagger, take an ordinary `Provider<AppDatabase>` that the component can pass in, and keep the null check on the provides result. Until then the DI graph cannot be assembled.

ProjectDaoFactory keeps an `InstanceProvider<AppDatabase>`, and its constructor and static `create` take one. On each `get()` it reads the database from that provider and passes the DAO from `DatabaseModule.INSTANCE.provideProjectDao` through `Preconditions.f`. Dagger's runtime has no `Preconditions.f`. The method it offers for a provides-method result is `checkNotNullFromProvides`. Dagger also hands factories a `javax.inject.Provider`, not an `inject.InstanceProvider`. And `DatabaseModule` is used without being imported, so it only resolves if it sits in this package, which it probably does not. The fix is to type the field, constructor and `create` as `javax.inject.Provider<AppDatabase>`, call `checkNotNullFromProvides`, and import `com.pririlin.fields.data.di.DatabaseModule`.

I could wrap `InstanceProvider` in an adapter instead, but that keeps a private type in every factory signature. It would also still leave `Preconditions.f` unresolved. Behaviour stays the same: the factory remains unscoped, and each `get()` re-reads the provider and asks the module for a fresh DAO. The same change applies to the SurveyPoint, ExportRecord, NtripProfile and PolygonObject DAO factories and to AppDatabaseFactory. Callers of `create` probably need a look so they pass a `Provider`. A test should check three things: `get()` returns the DAO the module produces from the provider's database, it calls the provider on every `get()`, and a null from the module throws rather than being passed on.